The paging query services read page number and size from the system header as long values, but the query value objects' page and size are probably integer-typed now. The services should pass integer page and size so they match and keep building.

Each of these query services, UPP93008Service included, turns the header's getPageNum and getPageSize into text with String.valueOf and then calls Long.parseLong before handing the result to setPage and setSize. The paging fields on the query objects (UpBMsgVo here, and the other VOs in sibling services) are probably being switched to an int or Integer type. If so, a long argument no longer fits, so every caller has to parse as an integer instead. I use Integer.parseInt on the same String.valueOf text rather than parsing a long and narrowing it. That keeps one obvious parse step and avoids a silent truncating cast.

Null or non-numeric header values still end in NumberFormatException at the same place, before any try block. What changes is the upper bound: a value beyond the int range used to parse as a long and now throws. I still need to check the VO and repository signatures and any other services that still use Long.parseLong. A test should check that "2" and "20" come through as page 2 and size 20, and that a value above the int maximum throws.